Several helper classes live in short top-level packages (ui, platform, graphics) even though they belong with the androidx.compose.ui code that uses them. Move ModifierMaterializer, PlatformLocals and GraphicsUtils under the androidx.compose.ui hierarchy, so that package layout matches ownership and every caller still compiles.

Right now this file imports ModifierMaterializer from a bare ui package and PlatformLocals from a bare platform package. Both sit in their own blank-line-separated import groups, apart from the androidx.compose.ui imports they really belong with. Other composable files have the same pattern for ModifierMaterializer, and one also pulls GraphicsUtils from a bare graphics package. The classes are moving to androidx.compose.ui, androidx.compose.ui.platform and androidx.compose.ui.graphics, so every importer has to switch to the new fully qualified names. A wildcard import or a leftover alias would only hide the move.

In this file I only replace the two imports. I put them in sorted order inside the androidx.compose.ui block and drop the separate groups that become empty. The code that uses them stays the same, since the simple names do not change. Other callers need the same edit, and I still need to search the project for any reference to the old packages. That includes string-based lookups, not just imports. Compiling the whole project is the real test: any file still pointing at ui., platform. or graphics. fails to resolve.